Cancelling pending requests can happen while other threads are still starting requests and recording their tags. The shared tag list can then be corrupted, or the loop can fail mid-iteration. Cancelling should be reliable no matter which thread adds or cancels work, so in-flight requests are properly stopped.

Today `pendingTags` is a plain `ArrayList`. `cancelPending` walks it, calls `requestQueue.cancelAll(tag)` for each entry, and then clears it. If another thread adds a tag while that loop runs, the iterator can throw a concurrent modification error. A tag added between the loop ending and `clear()` would also be wiped without ever being cancelled. The sequencer methods (`sync`, `advance`, `clearAll`, `completeFences`, `skipAction`) are being made `synchronized` as well, so these calls are expected to arrive from more than one thread.

I'll wrap the list in `Collections.synchronizedList`, which makes individual adds safe. Iteration is not covered by that wrapper, so I'll put the loop and the `clear()` together in one block that locks on the list itself. That keeps cancel-and-clear atomic against adds. I should still check that every other place touching `pendingTags` uses only single operations or takes the same lock. A test should add tags from one thread while another calls `cancelPending`, and assert there is no exception and that no tag is cleared without being cancelled.